In the common-friends list, a friend's full name is run together with no space, so "Ann" and "Lee" show as "AnnLee". Also, when a friend has no message, the row can still show an old message from whatever row it was last used for. Names should read "Ann Lee", and rows with no message should show no message.

In getView of CommonFriendAdapter, when both getFriendFirstName and getFriendLastName are non-empty, the two are concatenated directly into tx1, so the name has no separator. I can fix this by putting a single space between them. The other branches, first-name only and last-name only, already set a single value and need no change.

The message view is only touched when getMsg is non-empty. Then it is made VISIBLE and its text is set. The adapter is handed a convertView, and that view is probably recycled. So a row with an empty message keeps the previous row's text and visibility. Guarding on convertView would not help, because the stale state lives in the recycled view itself. Each call has to set both properties explicitly. In the empty case I clear the text and set the visibility to GONE, so the row collapses instead of leaving a blank gap. A test should show two friends in turn on one recycled view, the first with a message and the second without, and check that the second ends up hidden and empty. Another test should confirm that "Ann" and "Lee" render as "Ann Lee".